The video screen's code is hard to read. The player view field is declared with a long fully qualified class name, and the fullscreen window flag is passed partly as the bare number 1024. I want readable, self-explanatory code here without changing how the screen behaves.

In ShowVideo, the playerView field is typed as com.google.android.exoplayer2.ui.PlayerView, written out in full. In onCreate, getWindow().setFlags is called with WindowManager.LayoutParams.FLAG_FULLSCREEN as the flags and a literal 1024 as the mask. That number is the value of FLAG_FULLSCREEN, so the call works, but a reader has to know that. I'll pass the named constant in both places so the call says plainly that it sets the fullscreen bit under its own mask. Runtime behaviour is identical. Other activities get the same cleanup so the pattern stays consistent.

For the field, I'll use the simple name PlayerView. That needs a matching import, which I still have to check in the import block. It also needs no other PlayerView class imported in the file, or the name becomes ambiguous. The layout cast and findViewById use should still compile unchanged. No new behaviour needs testing. A build plus opening the video screen in fullscreen and confirming playback is enough.